CircleSearchFragment still gets its dp-to-px helper from the album module's ScreenUtils. Other modules are consolidating on the shared tools DensityUtils. Its presenter is also reachable only inside the class hierarchy, so module code and tests cannot get to it. Move the spacing helper to the shared utility and expose the presenter module-internally.

Right now getItemSpacing returns ScreenUtils.dp2px(context, 10f), taken from com.brasanix.album.utils. That ties the circle fragment to the album package only for a unit conversion. Sibling classes like DlLineControllerView and the share dialogs are switching to com.brasanix.tools.util.DensityUtils, and CircleListFragment already imports it. I'll swap the import and call DensityUtils.dp2px with the same context and the same 10f. That assumes its dp2px takes the same arguments and rounds the same way. I should check that, because a difference in rounding would shift item spacing by a pixel.

For the presenter, mPresenter lives in the base class and is probably protected. CircleListFragment, CircleFragment and PostTagFragment are each getting an internal read-only getter for it. I'll add the same one here rather than widen visibility in CircleListBaseFragment, because that would leak it to every subclass and beyond the module. A test should confirm the spacing equals 10 dp in pixels and that the presenter getter returns the same instance as mPresenter.